When the author posts screen is opened from the zone fragment or from search, it has its own setup path. That path should behave the same as the default one, so that the author's posts fragment is configured in one place and cannot drift.

Right now onCreate picks a fragment by checking callFrom. For "zoneFragment" and "searchActivity", it sets DiscussForumFragment.shouldRestrict to false and builds a DiscussForumFragment. The bundle carries authorID and is_author_post set to true. The fragment then goes into bind_frame_container. The final else branch starts the same way, with a fragment manager and a transaction. I expect it builds the same author-post fragment, so dropping the special case lets those two callers fall through to it. I still need to read the rest of that else body and confirm it sets shouldRestrict, authorID and is_author_post the same way. Otherwise, zone and search users would see a restricted or unfiltered list.

Null handling for callFrom does not change. The earlier branches already call equalsIgnoreCase on it. A test should open the activity with callFrom set to zoneFragment and to searchActivity. It should check that the container holds a DiscussForumFragment whose arguments have the right authorID and is_author_post true, and that shouldRestrict is false.